The painter's line and rectangle primitives have traded names, so every caller in the choice box code now asks for the wrong shape. The underline, the separators between segments, the popup background and border, and the highlighted-item overlay must all look exactly as they did before.

Today ChoiceBox draws its underline at baselineY and its separators between segmented items through g.drawLine, passing two endpoints. The popup painters and ChoiceAdapter's drawItemOverlay fill and outline their areas through g.drawRect, each with a colour call first. The names setDashLength and setOpacity are unclear for those colour calls, but I leave them alone. Probably the painter's two methods are being swapped elsewhere, so each call site has to move to the other name or the wrong shape gets drawn.

I keep every argument list exactly as it is and only change the method name. Changing the arguments as well would alter what is rendered. The swap has to be done for every call site at once, including files I haven't touched yet, which still need a look. A half-done swap draws diagonal lines where fills belong. A test should pin down the pixels of the underline, the segment separators (skipped next to the selected index, with alternate flipping which neighbour), and the popup fills in both the normal and dragging states.